Building an Error from a VolleyError crashes when the request never got a response, such as on a timeout or with no connection. The error handling itself throws instead of reporting the failure. Callers need a usable Error with a meaningful message and text in these cases too.

The constructor reads volleyError.networkResponse directly. It uses the status code as the message and the raw body, in the default charset, as the data. Volley leaves networkResponse null when nothing came back, which happens on timeouts and connection failures. That makes the first dereference throw a NullPointerException inside the error path, before the second is reached. A failed request then turns into a crash rather than an Error the caller can handle.

I'll keep the existing behaviour when a response exists and branch on networkResponse being null. In that case the message comes from getLocalizedMessage() and the data from toString(). That way the caller still gets something descriptive, and the status stays 0 as before. getLocalizedMessage() can itself be null for some Volley errors. I think that is acceptable for the message, but it is worth a check on how callers use it. I'll also update the Javadoc. A test should pin down both paths: a VolleyError with no response, such as a TimeoutError, builds without throwing and has the fallback message and text; one with a response still gives the status code as the message and the body as the data.